Logging in the app goes through more than one facade. Some classes call `Logger`, others call `AppLogger`, and a few use both in the same file. The discovery engine that broadcasts pings over every Wi-Fi network and auto-connects after each window is one of the `Logger` callers. This split makes it hard to route, filter or change log output in one place. Every caller, the discovery engine included, should log through a single shared facade. Tags and message texts should stay exactly as they are now, so existing log searches keep working.

The discovery engine imports `unnamed.Logger` and calls `Logger.log(TAG, ...)` wherever a step fails or something worth recording happens. That covers a missing bound Wi-Fi network after the 10_000 ms wait, datagram socket creation or `bindSocket` failures, no usable sockets, a network losing Wi-Fi transport mid-probe, broadcast send failures, a window ending with all Wi-Fi lost, auto-connect exceptions, and the auto-connect trace lines in `tryAutoConnectAfterWindow`. None of these calls do anything beyond logging. They are there only for diagnostics.

The problem is not in this class's behaviour. The codebase has more than one logging entry point. The device-connecting fragment, for instance, mixes `AppLogger.log` and `Logger.info`/`Logger.debug` side by side. The goal is to move everything onto `AppLog`, and this file is one of the `Logger` callers I am converting in the same sweep. Others include the web-view event class, the camera state view and the focus websocket handler. The least risky move here is a mechanical rename at each call site: `Logger.log` becomes `AppLog.log` with the same `TAG` and the same interpolated string, and the `Logger` import gives way to an `AppLog` import. Only `log` is used in this file, so I only rely on `AppLog` exposing `log(tag, message)`. Other files in the sweep also need `info` and `debug`, and the facade has to provide those too.

I could have wrapped logging behind a local helper in the engine, or injected a logger into the `DiscoveryEngine` constructor. That might make it easier to test, but the other classes in the sweep call the facade statically. Going another way for this one class would undo the point of consolidating. Keeping the static call also avoids touching the constructor signature and whatever builds the engine.

The edge cases are about keeping messages identical. Several strings embed `ex.message` or `bindEx.message`, which can be null and will print as "null" exactly as before, since only the receiver changes. The `tryAutoConnectAfterWindow` trace interpolates `enabled`, `isAutoConnectSuppressed` and `configDirty` directly rather than calling `.get()`. It will keep printing whatever their `toString` gives, and I am deliberately not changing that text. All logging sites stay inside the same `runCatching`/`onFailure` blocks and `catch` branches. The control flow stays exactly as it is: `continue`, `return`, socket close and `clearState()` are untouched. One thing still needs checking: that `AppLog.log` cannot throw in the spots where the old call didn't, especially inside `onFailure` handlers.

Elsewhere, every remaining `Logger` and `AppLogger` import across the project needs converting so no file keeps a dangling reference. Once nothing references `Logger` or `AppLogger`, they can be deprecated or deleted, but that is a separate step after a search shows they are unused. The unused-import cleanup here is part of this edit, because leaving `import unnamed.Logger` would trigger lint warnings. I also want to tidy the import ordering, since the new import sits at the end of the block.

For testing, what matters is that output looks the same. A test could install a capturing sink behind `AppLog` and drive the engine into the "no WIFI network bound" path by making `awaitWifiNetwork` return null. It would then assert that exactly one entry with the engine's `TAG` and that message is recorded and that `clearState` still runs. A second case could make `bindSocket` throw `SocketException` and check both the message prefix and that the socket gets closed. Beyond that, compiling the module is the main guard, because a missed `Logger` reference will fail the build once the old facade is removed.